The select-role-and-pay screen no longer compiles against the game-list presenter, the pay presenter and the game spinner widget, which have been renamed to clearer method names. The screen calls presenter and spinner methods that no longer exist, including an unclear overloaded `a(...)` on the spinner. The screen should build again and behave as before. Games should load when it opens. The bind dialog's spinner should fill with the game list and default to the first game. Cancelling a payment should still reach the pay presenter.

Right now `onCreate` injects and then attaches the view to both presenters. `initViews` loads roles through `payPresenter` and asks `rolePresenter` for games through `loadGames`. When games arrive, `showGames` stores them and, if the bind dialog is open, fills `gameSpinner` and picks item 0 as `selectedGame`. It does this through two overloads both named `a`: one takes the list, the other takes the click listener. The dialog setup path does the same with `SelectRoleSpinnerItemListener`. The game-list presenter now exposes `setView` and `loadGameList`, and its contract says `setView` must come before `loadGameList` because results go to `view.showGames`. The spinner now offers `setItems` and `setOnItemClickListener`. So I switch to those names. The injection-before-`setView` ordering stays, and I keep the existing comment about it.

I use the spinner's named methods rather than keep any overload. `setItems` already resets the selection to index 0 and shows item 0's text, which matches the activity's own `selectedGame = get(0)`. With an empty list, the spinner shows blank text and refuses to open its drop-down. The activity then leaves `selectedGame` untouched, which is what the size check already does.

For `cancelPayment`, the pay presenter no longer has `cancelOrder`, and the call goes to `queryOrder`. I still need to read that method in the presenter to confirm it does what the cancel path expects, and not just a status lookup. Sibling screens such as the gift-bag activity move to the same spinner names at the same time. A test should check three things: opening the screen triggers `loadGameList` only after `setView`; `showGames` with the dialog open fills the spinner and selects the first game; and `cancelPayment` is a no-op when `payPresenter` is null.